The blacklist popup in GatherBlacklistPop is supposed to appear at the bottom of the screen, but it is anchored to a view that may not be attached to the window, so it can fail or not appear. It should reliably show at the bottom of the current activity's window.

Right now the popup is shown with showAtLocation(this.view, Gravity.BOTTOM, 0, 0), inside a try/catch that only prints the stack trace. showAtLocation takes its window token from the parent view it is given. If this.view is not yet attached, or has been detached, there is no valid token. The call then throws, the catch swallows it, and nothing appears. The gravity, the zero offsets and the error handling are all fine. Only the anchor is the problem.

I'll anchor on ((Activity) context).getWindow().getDecorView() instead. The decor view belongs to the activity's window, so it carries that window's token as long as the activity is alive. Bottom gravity is measured against the window anyway, so the popup should land in the same place. I need the android.app.Activity import. The cast assumes context is always an Activity. If it is ever an application or wrapped context, it throws ClassCastException, and that exception is also caught, so the popup silently stays hidden. I still need to check what the callers pass in. A test should confirm the popup shows at the bottom when the old anchor view is not yet laid out.